Worker scheduling from the splash screen and other screens should follow unique-work semantics. Each call passes a unique name ("ShieldChapterWorker" here) and a REPLACE policy. A new request must replace any pending worker of that name rather than pile up duplicates each time the ViewModel is created.

Today SplashViewModel's init calls JsonWriteHelper.enqueueWork with the worker name "ShieldChapterWorker", null input, ParcelReader.workManager, the same string as the unique name, and ExistingWorkPolicy.REPLACE. The comment above it promises that REPLACE drops any pending worker of the same name. That only holds if the call goes through WorkManager's unique-work path. The plain enqueueWork entry point probably does not honour the name and policy that way, so the intent and the behaviour may differ. I still need to confirm exactly what enqueueWork does with those arguments.

I switch the call to enqueueUniqueWork, imported from group.deny.app.analytics. It keeps the same argument order, so the call site stays a one-line change and I avoid building the request by hand here. The same switch is needed in SplashFragment for "SplashActWorker" and in LibraryFragment for "BookshelfPullWorker" to keep scheduling consistent. A test should enqueue twice under "ShieldChapterWorker" and check that only one pending instance remains.